Across the codebase, strings are assembled with long explicit StringBuilder chains, for example the backup file path in DatabaseBackupManager. These are hard to read and review. Rewrite them as plain concatenation or String.valueOf so the code is easier to maintain, while behaviour stays exactly the same.

In DatabaseBackupManager's backup routine, the target path is built twice: once before the directory check and once after. Both times it is new StringBuilder(String.valueOf(this.dirPath)).append("/").append(filename).toString(). The result is just dirPath, a slash and filename, so writing String.valueOf(this.dirPath) + "/" + filename gives the same string. I keep String.valueOf so a null dirPath still becomes "null" the way it does now, even though plain concatenation would handle that too. I also keep the second assignment instead of dropping it. This task is about readability, not about changing control flow, and the mkdir, File and canRead calls stay as they are.

The same pattern shows up in many other files: click listeners, adapters, EmperorPanel and OfficerSkillView. I rewrite them the same way, one spot at a time. A test of the backup path should confirm that the output file still ends up at dirPath/filename and that the copied bytes are unchanged.